CommonActions has many near-duplicate helpers for the same jobs. Response checks go by isResponseSuccess, isResponseOk and isSuccess, and failure toasts by showErrorMessage, showFailure, handleFailure and showError. Callers pick among them at random. Collapse each set to one well-named helper so network handling is uniform and easier to maintain.

In ConsultChatManager's chunked upload callback, onSuccess gates the count message and the next chunk request on CommonActions.isResponseSuccess together with a non-null uiHandler. onFailure calls showErrorMessage and then forwards the message to the pending listener. Other callers do the same two jobs through isResponseOk, isSuccess, showFailure, handleFailure and showError. These probably behave alike but are named differently. I'm settling on handleResponseCode for the response check and showNetworkError for the failure toast. The consolidation also covers bindActivityLevel→bindLevelButton and changeFocus→toggleFollow in the topic binder.

Here the change is only the call names. The uiHandler null check, the one-chunk-at-a-time chaining and the listener forwarding all stay as they are. I still need to confirm that the merged helpers behave the same as each old variant, in particular that handleResponseCode returns true exactly where isResponseSuccess did. Otherwise an upload chain could stall or run on. Every remaining caller across the project has to be migrated before the old names go. A test should check that a successful chunk response posts the count and requests the next chunk, and that a failure shows the error and reaches the listener.